The seeker missile's target-filter method is called isValidTargetGeometric, but it does no geometry at all. It rules out the missile itself, dead entities and the owner, and checks whether an entity is a kind the seeker may chase. The range check lives elsewhere. The misleading name makes lock-keeping and scanning harder to read and invites wrong assumptions. Please give it a name that matches what it does, with no change in behaviour.

The predicate rejects the missile itself, anything not alive, and the owner. Its doc comment says seeker modular missiles are never targets, other ordinance projectiles always are, and anything else needs the MISSILE_TARGET tag. That is eligibility by identity, type and tag, not by position. Distance is handled on its own: when a lock is kept, a separate inRange flag compares distanceToSqr against SEEKER_SCAN_RADIUS squared, and the scan limits candidates with an AABB inflated by the same radius. So "Geometric" in the name is simply wrong. A reader could easily assume the method checks range and then wonder why inRange exists too.

I'm renaming it to isValidTarget, which says what it decides. I considered splitting it into separate type and state checks, but the callers always want the whole answer, and a split would add surface area for nothing. A rename is the smallest change that fixes the confusion.

Only three places in this file use it: the declaration, the lock-validation condition together with its reason chain (which still reports "invalid_type" for this failure), and the method reference passed to getEntitiesOfClass in the scan. It is private and no other file changes, so nothing outside needs updating. Behaviour is identical. Existing seeker tests for lock loss reasons and for target acquisition should pass unchanged, and no new test is needed beyond confirming that the build still compiles.